The time picker callback interface is named d_2, a name that tells readers nothing. The incident closure screen refers to it as app.resources.d_2, while the offroad and preventive request callbacks refer to it as cc.d_2. Anyone wiring up a picker has to guess what the type is for and where it lives. The listener should have a clear, descriptive name, and every screen that sets it should use that one name.

In IncidentClosureNewActivity, the acknowledge-time and start-from-base-time pickers each get an anonymous object implementing d_2. In both, a() does nothing, and b() calls a() on that same TimePickerExtended. The Java TimePickerCallback classes for the offroad and preventive request screens implement the same contract, but through cc.d_2. So the callback type has an unclear name and is referenced under two packages. I am settling on a single interface, app.resources.TimePickerListener, and pointing every implementer at it. I am not adding a wrapper or alias beside d_2, because that would leave both names in use.

This is a rename only. The method names a and b stay as they are, since TimePickerExtended.setListener probably calls them by those names, and I am not changing behaviour here. In this file I drop the d_2 import, add the new import, and change both anonymous objects. The other pickers in this file may also build listeners and need a look. Any remaining users of cc.d_2 or app.resources.d_2 elsewhere need finding, and setListener's parameter type must accept the new interface. A compile check covers most of this. A simple UI test would confirm that triggering b on each picker still calls that picker's a().